The phone code click listener still reads the fragment's phone number and extra flag through the old field names. The fragment now names these lazy holders with a `$delegate` suffix, so the listener must follow or the sign-in screen no longer builds.

Today the listener reaches into the fragment twice. It reads `phoneNumberProvider.getValue()` as a String before it asks for a code. It reads `extraProvider.getValue()` as a Boolean when it submits the SMS code. The fragment's holders now carry the `$delegate` suffix, as Kotlin delegated properties do. So both references point at names that probably no longer exist. `StateObserverLambda` reads `extraProvider` for the "optin" analytics property and needs the same rename.

I could keep old-named aliases on the fragment, or add getters. Aliases would mean two references to one lazy, which is easy to let drift, so I would rather rename at each call site and change nothing else. Nothing in the behaviour changes. A missing phone number still sets NO_PARAM_ERROR on the challenge state instead of launching a request, and the flag is still unboxed before the submit. I still need to search the project for any other readers of the old names. A test should check two things: a click with no phone number produces NO_PARAM_ERROR, and the submit passes the flag the fragment was given.